The compass dock's orbit-radius sizing is hard to follow. Several locals are named for a side or axis that does not match what they hold. The dot edge margin is called "vertical" but is also applied horizontally toward the inner side. The two horizontal limits are called "left" and "right", yet each is computed for the inner side or the docked edge depending on which edge is docked. Rename these so the names say what they hold. Behavior and layout must not change, so a later reader does not misread the clamping logic.

In buildCompassDock, the orbit radius is clamped by four room measurements. `verticalMargin` holds dp(COMPASS_DOT_EDGE_MARGIN_DP). It is subtracted for the top and bottom limits, but it is also used for the horizontal room toward the inner side. `maxRXLeft` is branched on `dockRight`: for a right dock it is `pathCx - dotSize/2 - margin`, and for a left dock it is `dockW - pathCx - dotSize/2 - margin`. So it always measures room toward the inner side, which is only literally "left" on a right dock. `maxRXRight` likewise measures room toward the docked edge, using `shellSideDotMargin`. The comments above each already say "inner side" and "docked edge", so the names contradict the comments.

I will rename the margin to `dotEdgeMargin`, because it is a dot-to-edge margin applied on three sides. I will rename the horizontal limits to `maxRXInner` and `maxRXEdge`. `maxRYTop` and `maxRYBottom` are accurate and keep their names. The `maxOrbit` min-chain takes the same four values in the same order. The orbit-radius clamp against `preferredOrbitRadius` and zero is untouched. I considered splitting each branch into separate left and right variables instead, but that adds code for no gain. Naming by role matches how the min treats them and how the comments describe them.

This is purely local, so there are no callers to update. The other locals in this function keep their names. Other files are getting similar name-only cleanups, so this fits the same pass. A test, if one exists for dock geometry, should pin that `orbitRadius` is unchanged for both docked sides. One case to check is the left-docked example in the comment, where the tightest side gives 17 dp instead of the preferred 19 dp. Another is the case where available room goes negative and the clamp holds the radius at zero.